The offline-file lookup wrapper, which finds a record by user id, path, file name and fid, calls a lookup helper by a name the DAO implementations do not appear to offer. That breaks the build for both the device and the user database. It should call the DAOs' real lookup for that query.

OfflineFileStringWrapper switches on a selector. One case sends uid, path, fileName, fid and the SQLiteConnection to OfflineFileDao_FebBoxDeviceDatabase_Impl. The default branch sends them to OfflineFileDao_FebBoxUserDatabase_Impl. Both call getByUidPathFileNameFidAction. In the device DAO's companion, the helper that runs this query is getByUidPathFileNameFidLambda, and it is private. So the wrapper cannot reach it from Java. I see two ways to fix this: add a separate Action forwarder on each DAO, or call the existing Lambda helper directly. I'll call the helper directly, so the query has a single entry point. That means making getByUidPathFileNameFidLambda public and @JvmStatic, and the same for getListPagedLambda.

MultiDaoKeyOffsetQuery's device case has the same problem, with getListPagedAction, and needs the same fix. The user DAO's companion still needs a look, to confirm that it exposes getByUidPathFileNameFidLambda with the same static signature. A test should call the wrapper once for each selector path. It should check that the matching database is queried, that the arguments arrive in the order uid, path, fileName, fid, and that any unlisted selector still reaches the user DAO.